Record rows and pickers think of colours as an accent, a highlight, and title, body, label and caption text. The theme token object only offers control, controlContainer and the ink shades. Each caller has to remember which of those to pick, and the callers can drift apart. The theme should hand those role colours out directly, with one agreed mapping.

Today ThemeTokens keeps its colours as final long fields: control, controlContainer, the ink levels inkStrong, ink, inkMuted and inkFaint, and status colours such as warning and danger. A row or picker that wants a "title colour" must know that this means inkStrong, and a "highlight" means controlContainer. That knowledge probably lives in each screen now, so two screens can choose differently. I will add role-named final fields: accent, highlight, titleText, bodyText, labelText and captionText. The constructor sets them from the values it already receives. A computed getter or a change to the constructor signature are other options, but plain fields match how every other token is read. Keeping the same constructor also means no caller that builds themes has to change.

These are aliases, not new colours. Themes stay consistent without anyone supplying extra values. The mapping is accent = control, highlight = controlContainer, titleText = inkStrong, bodyText = ink, labelText = inkMuted and captionText = inkFaint. I will write it down in the field javadoc. I still need to check whether equals, hashCode and toString walk the fields by hand. Because the aliases copy existing fields, leaving them out of equality should be harmless, but I want to confirm that. Then the row and picker code should switch to the role names. A test should build a ThemeTokens with distinct values and check that each alias equals its source field.